The Robolectric UI tests each carry their own small helper collections. Student tests lean on StudentSteps, the booking and "My" tests on a Ui class, and some tests still spell out the log-in-and-open-main-screen boilerplate by hand. The same operations exist under different names with slightly different shapes: reading the last toast, tapping in a dialog, picking dialog text, waiting for text. I want one consistent driver vocabulary on AppDriver that every test uses, so tests read alike and fixes to waiting or dialog handling happen in one place.

Today the student add test reads the last toast through StudentSteps.toast(), taps views in a dialog with StudentSteps.tapInDialog(d, id), picks text in a dialog with StudentSteps.pickInDialog(d, text), and waits for text with StudentSteps.waitFor(d, text). The QR-code test logs in, constructs an AppDriver, and starts MainActivity by hand. Other tests do the same things through Ui: Ui.home(), Ui.toast(), Ui.tapInDialog, Ui.dialog(d, text), Ui.until, Ui.text, Ui.shows. These are parallel implementations of one idea, and they have probably drifted apart in how they wait and which dialog they search.

I'm moving these operations onto AppDriver. Stateless reads such as toast() and inDialog(id) become static. Anything that needs to drive the looper becomes an instance method: tapInDialog, tapTextInDialog, waitForText, waitForToast, waitForScreen, waitFor(label, condition), text, shows, showsContaining. AppDriver.startLoggedIn() replaces login, new, and start(MainActivity). I could have kept the helpers and just made them delegate, but then every test would still have two ways to do the same thing. Method calls on the driver read better, and AppDriver already owns tap, type and current.

StudentSteps keeps only what is really about students: settle, idNumber, and the API path. In this file the hand-written "请输入正确身份证号码", "手机号格式不正确" and "操作成功" assertions on AppDriver.toast() must keep their exact semantics. That means the toast is read right after the tap or after settle, with no added waiting. The share toast check still uses contains("分享成功"). StudentSteps and Ui probably need their duplicated methods deleted once no caller remains, and the other test files move over in the same pass. The tests themselves are the check: each screen flow must still pass with the same assertions.